Tapping a page in the document reader does nothing. It should switch the reader into full screen, hiding the surrounding controls such as the page-number indicator, and a second tap should bring them back. The reader screen does register a single-tap handler for this, but taps never reach it, so users have no way to get a distraction-free view of the document. Please make a single tap on the page toggle full screen, and add coverage to the open-and-read journey tests so this does not silently break again.

In OFDViewCore, setOnSingleTouchListener stores the listener in a private field named singleTouchListener. The class also has a field named onSingleTouchListener, and that is probably the one the single-tap gesture handling reads and calls. Nothing seems to read singleTouchListener, so the listener the activity registers is stored where nothing ever sees it. That would explain why a tap has no effect.

The smallest fix is to have the setter assign onSingleTouchListener and to delete the orphaned singleTouchListener field, so there is only one place a listener can live. The other option would be to change the gesture code to read the setter's field. That would leave two fields with near-identical names and invite the same mix-up later. I still need to check every reader of onSingleTouchListener, to make sure no other path sets it in a way this setter would now overwrite, and to confirm it is null-checked before use.

The test in J04OpenReadTest should open a real file through openReader and send a down/up pair to the ofdView. A gesture detector holds a single tap until the double-tap timeout has passed, so after each tap the test idles the main looper for 600 ms before it checks anything. It should then assert that page_nb becomes GONE after the first tap and VISIBLE again after the second. Checking both directions proves this is a toggle, not a one-way hide.